The home feed cover view still calls Section and social-formatter methods that the rest of the code is moving away from, so it is out of step with the current APIs. The cover should load the section's items and build its summary line using the current calls, with unchanged behaviour.

Today, updating the item runs `section.populateItems()` on a background thread and then posts back to the main thread. The summary loop walks the items. For a group it tries each child until one reports success, and for a single item it tries the item itself, passing a builder and a `seen` set to `socialFormatter.appendToSummary`. Other callers are moving from `prepareItems`, `getFeedItems` and `getNewItems` to `section.getItems()`. So I am making this view do the same rather than keeping its own loading call. `getItems()` probably loads the items as a side effect, which is why its return value can be ignored here.

On the formatter side, I am switching to `appendSectionTitle`, which takes the same arguments and returns a boolean. The break and `done` logic then stays the same: stop at the first child that contributes, and keep using `seen` to avoid duplicates. I still need to check that `appendSectionTitle` treats the boolean the same way. A test should check that the cover loads items off the main thread and that a group item stops at its first contributing child.